The segment entry screen has several robustness problems. After the activity is destroyed, location updates keep arriving. When the markers are redrawn while icons are still loading, icons from the earlier redraw can still land on the map as stray or duplicate markers. The best-view call can run before the map controller exists. An icon URL whose last underscore-separated piece is not a number crashes the screen. I want the screen to stop listening for location on destroy, show only markers from the latest redraw, and treat an unparsable icon size as "let the loader decide" instead of crashing.

Right now onDestroy tears down mapView and cancels pending segmentService requests, but it never unregisters locationListener from locationManager. Callbacks can therefore keep reaching an activity that is gone. The fix is to call removeUpdates in onDestroy. It needs a null check on locationManager, because the manager is probably only created on some code paths.

The marker redraw destroys every marker in displayMarkerList, clears the list, and then starts asynchronous image loads. Each load's onLoadingComplete or onLoadingFailed builds a marker. If a second redraw happens before those callbacks fire, the old callbacks still add their markers after the list was cleared. The result is stale markers that nothing tracks.

I could try to cancel the pending loads in the image loader, but that is fiddly and depends on loader internals. A simpler approach is a generation counter. I keep an int markerGeneration field and bump it on each redraw. Each redraw captures its value in a final local, and both callbacks return early when the captured value no longer matches the field. The callbacks probably run on the main thread, like the redraw, so a plain int is enough. A superseded load still decodes its bitmap, but that only wastes effort and leaves nothing on the map.

mapController.setBestView(pointList) assumes the controller is initialised. I'll guard it with a null check so a redraw before map setup doesn't throw. mapLastShowDataTime is still updated either way.

parseSegIconSize takes the file name, drops everything after the first dot, splits on underscores, and hands the last piece to Float.parseFloat. For a name like "seg_icon.png" that throws NumberFormatException and takes the screen down. I'll catch that exception and return 0, and update the javadoc to match. A size of 0 is meant to leave sizing to the image loader. I should check how the callers use this value, because 0 probably has to be treated as "no explicit size" and not as a zero-pixel target. A trailing underscore, as in "seg_icon_.png", leaves "icon" as the last piece because split drops trailing empty strings, so it also throws NumberFormatException and is covered by the same catch.

Tests should check four things. parseSegIconSize returns parsePixel of the number for "x/seg_icon_48.png" and returns 0 for "x/seg_icon.png" without throwing. A callback from an earlier generation adds no marker after a newer redraw. Destroying the activity unregisters the listener. A redraw with no map controller does not crash.